In the home screen's view model, several local variables and a parameter have names that misstate what they hold. The video count is called `totalSize` as if it were a byte size. The ad slot id is just `item`. The boolean that decides whether extra entries go into the home list is `contain`. Rename them so the code reads correctly, with no change in behaviour.

In the video-clean branch, the code reads `getResult(16)?.getCount()` into a variable named `totalSize`. It then uses that value for `hasVideo` and for the "N个" content string. The value is a count of videos, not a size, so `videoCount` says what it is. In `createFactoryItem`, the value from `factory.getAdSlotId(position)` is stored as `item` and passed in as the `HomeItem` title. `adSlotId` is clearer there. In `getItems`, the flag `contain` decides whether `insertExtraItems` runs. That fits the ads the factory supplies, so I'm calling it `showAds`.

These are pure renames. The random fallback count, the `isEnabled(16)` warning condition and the `type = 2` item stay exactly as they are. Because Kotlin callers can pass arguments by name, renaming the `getItems` parameter breaks any call site that writes `contain =`. I need to check the callers, probably the home fragment, and update them. Positional calls are unaffected. No new test is needed beyond the existing ones. If a test exists, it should still show that extra items appear only when the flag is true.